The hot-word screen in FindHotWordFragment is fragile when loading or refreshing. If the server sends a reply without a "content" array, as an error reply can, parsing throws instead of just showing nothing. A refresh also empties the shared hotFinds list before the new words arrive, and the background thread then fills that same list while the adapter from the last load may still read it on the UI thread. Loading should survive such replies, and a refresh should replace the words cleanly without the list changing under the UI.

Right now the load clears hotFinds on the main thread before the BackgroundTask starts. doInBackground then adds each parsed HotFind straight into that same list. The adapter from the previous load still holds hotFinds until onPostExecute swaps in a new one, so the UI thread can read a list that is empty or half-filled while another thread changes it. Parsing uses object.get("content").getAsJsonArray(). When the key is missing, get returns null and getAsJsonArray throws before the following null check is reached. That check only helps when an array is present.

I'll have doInBackground collect into a local final ArrayList and touch hotFinds only in onPostExecute, clearing it and adding the new items on the main thread just before the adapter is rebuilt. For parsing I'll use NetworkClient.contentOf, which returns null when "content" is missing or is not an array. FindActivity.loadHotWords has the same two problems, so it gets the same treatment. Doing the guard in one helper is better than repeating has() and isJsonArray() checks at every call site. In FindActivity I keep the old words when a load brings back nothing. In this fragment I clear hotFinds unconditionally, so a failed fetch now shows an empty list, as the old up-front clear did. That difference is worth knowing.

A test should feed a reply without "content" and one whose "content" is not an array, and expect no exception and an empty result. It should also check that a second load replaces the words rather than appending to them, and that hotFinds is only changed on the main thread.